In the Robolectric test harness for the canvas, the colour picker (eyedropper) does nothing. Touches always draw, and finished strokes don't remember the colour they were drawn in. So no test can check that picking a stroke loads its colour into the active tool. The harness should let the active picker take the touches and read back a stroke's colour, so the colour-wheel test can cover the eyedropper.

The fake CanvasModel takes input events, parses the kind and points, and goes straight into the when on kind. A press starts currentStroke, and a release appends the stroke to strokes, clears redoStrokes and calls edited(). Nothing records which colour a stroke used, and nothing lets another component intercept touches. Once the picker shadow is activated, it needs to see the touch first. If its touch method reports true, the model returns before drawing. I put that check ahead of the when, so press, move and release all go to it. When the picker is off it returns false and drawing continues unchanged.

For the picker to find a stroke's colour, the model keeps a map from stroke point lists to colour. On release it stores the tool bar's activeColor() for the committed stroke. The map is keyed by the list itself, so two identical point lists would share one entry, which is probably fine for tests. The model has to hold references to the tool bar and picker shadows, set where those shadows are created, and both stay nullable until then. A test should draw a stroke in black, change the tool's colour in the wheel, pick on the stroke, and assert the tool is black again.